The accessor that hands out the layer manager is called getListener, and its backing field is called listener. Yet it returns a LayerManager that adds, removes, reloads and clears map layers. The name misleads readers into taking it for an event listener. Rename it so callers and the view binding read accurately.

Right now NavigationController2 keeps its LayerManager in a field named listener and exposes it through getListener(). In UiEventHandler, reloadLayers, onItemSelected and bindView all reach the layer manager through dataModel.getListener(). bindView passes it to view.setLayerManager, so the setter already uses the right name while the getter does not. The same call shows up in NavigationService, which clears layers on resume, and in BaseNavState, which calls navView.getListener() and then setMapController on the result. Those are the callers I know of, and other call sites still need a search. The class also has real listeners, such as the ViewPointSender on mapView, so a generic "listener" accessor makes it hard to tell what it actually returns.

I will rename the field, the constructor parameter and the accessor to layerManager and getLayerManager. I could keep getListener as a deprecated alias, but that would leave two names for one thing. Instead I update every caller in the same change, and the compiler will catch any I miss. Behaviour does not change, so existing tests only need to compile and pass. A useful check is that getLayerManager returns the same instance given to the constructor.